The ImageLoaderHelper entry points used across the app (loadUri, loadRoundUri, loadCircleUri, loadThumbnail) are being replaced by renamed methods. Call sites such as the topic focus screen still use the old names and must move to the new API. Every screen should keep loading the same images as before.

In the topic focus screen, the method that receives the topic info stores it in topicInfo and sets the title. It then loads the group's background image into topicTopImg through ImageLoaderHelper.loadUri(url, view, null, true) and the advert into topicAvatar through loadRoundUri(url, view, 4, null, true). The helper's loading methods are being renamed app-wide, so these calls need to follow. Other call sites map loadUri with the (null, true) trailing arguments to loadImageOptions, and loadRoundUri with a radius plus (null, true) to loadUrlWithPlaceholder. I use the same mapping here and keep the arguments unchanged: the 4 radius, the null, and true.

I'm not adding a compatibility shim with the old names. Keeping two parallel sets of methods on the helper would confuse things. Other callers and the helper itself still need a look to confirm the old names are gone everywhere. I also need to check that loadUrlWithPlaceholder still applies the corner radius, because the name no longer says it does. A test or manual check should confirm that the topic header background and the rounded avatar still render as before.